Three playback problems need fixing together. When the player screen is reopened, the station on air is rebuilt from its URL alone, so it loses its place in the station list (next and previous stop working) and its genre. A stream that keeps failing always retries after the same short wait, although each retry should wait twice as long as the one before. A song saved from a broadcast carries audio from the song before it, when it should contain exactly that song. The playback tests should pin down all three behaviours.

In PlayerViewModel, both the sync path and the restore path build the current station as a fresh Station from the playback manager's URL and name. A view model created after playback has started therefore holds a station that is not the one in the repository list. The existing next/previous test never catches this because it reuses the view model that called playStation. I will have the view models look the URL up in stationRepository.getAll() and fall back to the bare Station only when nothing matches. In the test, after playing lofi, I replace vm with a second view model under the key "reopened" from the activity's ViewModelProvider, then call next. Before previous, I call syncPlaybackState so the fresh view model takes up the station that next moved to. With this, the assertEquals checks against the real list entries mean something.

For the back-off, the reconnect job in PlaybackManager restarts through playStation. The restart probably resets reconnectAttempt through stopAll, and if so every retry starts again from the first delay. I would rather keep the reset in stopAll, because a user's own new station should start fresh. So the reconnect path saves the attempt count before calling playStation and puts it back afterwards. The test currently waits only for "reconnecting in 1s". I am changing it to wait, in order, for 1s, 2s and then 4s, still stepping the clock by 200 ms. This shows that the delay actually doubles and does not stay flat. The later checks for ERROR, then recovery once the stub comes back online, stay as they are.

For saving songs, MetadataTimeline.findSongStart returns the second-to-last entry when there are two or more entries. That is where the previous song began, so the save pulls in the previous song's frames. The last metadata change is the current song's start, so findSongStart should just return entries.lastOrNull(). I have not checked findCurrentSongEntries, whose doc still mentions the second-to-last change. Its callers need a look to see whether the save relies on it.

The save test currently checks that each frame starts with 0xFF and checks the saved song's mark only on the last frame. I will check both things for every whole frame: the sync byte, and that the SONG_MARK byte decodes to the saved song's title. This catches any leading frames from the previous song. The size floor of 160,000 bytes stays, so the file still holds a real amount of audio.